The comments in the profile summary binding name the wrong registration method. They say the LiveData slots are set up with updateRegistration, even though these slots are LiveData observers. Anyone checking slot numbers against executeBindings then looks for the wrong call. The comments should name the method that is actually used, so the slot numbering can be cross-checked without confusion.

The constructor passes 5 as the observed slot count, and its comment calls these LiveData slots. The comment in onFieldChange says each case number must agree with the first argument of the registration calls in executeBindings. Both comments name updateRegistration. Because the observed values are LiveData, executeBindings probably registers them with updateLiveDataRegistration. A reader who searches for updateRegistration would then find nothing to compare against cases 0 to 4. I am correcting the method name in both comments and leaving the code alone.

The same mistake appears in other LiveData bindings, such as the customisable product binding, so I am fixing those comments too. The card option binding is different: it registers Observable fields with updateRegistration, so there the method name is right and only the field names in its comments need updating. Before editing each comment, I check which call that binding's executeBindings actually makes, rather than renaming every mention blindly. Behaviour does not change, so no test is needed. A careful reviewer should still confirm that slots 0 to 4 in onFieldChange match the registration calls.